Several UI tests hand-build the same SWT events. To tick a row of a check-box table as a click would, each one sets the item checked, fills in an Event with the item and SWT.CHECK, and notifies the table. Some of them also copy the block that captures platform log entries around a step. That block removes its listener only when the step returns normally, so a failing step leaves the listener attached and later tests see its effects. These two actions should each be written once, shared by all the UI tests, and the log capture should always detach its listener.

Today the web service file wizard test does its ticking in two places. The policy row on the finish path is ticked inline, and its private `tick(Table, String, boolean)` helper finds a row by text and then repeats the same steps: `setChecked`, an `Event` with `item` and `detail = SWT.CHECK`, and `table.notifyListeners(SWT.Selection, ...)`. The JWS-from-existing wizard test keeps its own private `check(Table, int, boolean)` that does the same thing by row index. For the log check, the wizard test and the JAXWS bindings editor test each build an `ArrayList<IStatus>`, register an `ILogListener` on `Platform`, run the step, and then remove the listener. If the step throws, the removal never runs. The listener then stays registered and keeps adding statuses to a list no one reads.

I'll put both helpers in `UiDriver`, which already holds the shared press, type and wait helpers. The first is `tick(TableItem, boolean)`. It takes the item instead of a table plus an index or text, because callers look rows up differently: by position in the JWS test, by label in the policy test. It can get the table from `item.getParent()`, so the row lookup stays with each caller. The wizard test's private `tick` becomes a one-line text lookup that hands off to the new helper, and the JWS test's `check` goes away. The second helper is `logged(Runnable)`. It returns the list of statuses and removes the listener in a `finally`, which fixes the leak without any extra work at the call sites. Returning the list instead of asserting inside the helper lets each test keep its own assertion message, such as "selecting a row logs nothing".

The event must stay exactly as the copies build it today: the checked state is set before notifying, `item` is filled in, and `detail` is `SWT.CHECK`. The listeners tell a check click apart from a plain selection by that detail. In the row-selection test the plain `Event` without a detail has to stay inline, because it stands for selecting a row, not ticking it. The lambda passed to `logged` must call `setSelection(0)` and the notify together, so the capture covers the same span it does now.

Once the helpers are in place, the unused imports go from the test classes. That means `ArrayList`, `ILogListener`, `IStatus` and `Platform` in both tests, `List` in the bindings editor test, and `TableItem` in the JWS test. `UiDriver` gains the `Platform`, `ILogListener`, `IStatus` and `TableItem` imports. No new tests are needed. The existing assertions pin down the behaviour: `ticked(table)` matches after tick and untick, the policy page completes, the SEI is written with the two chosen methods, and the log is empty when a row is selected or the editor page switches.